Code across the app, including the document service's upload-success notification, reaches the in-process broadcast helper through an unclear name, `d.o.a.a`, obtained with `a.b(context)`. That makes the code hard to read and maintain. It should refer to the AndroidX local broadcast manager by its real name, with broadcasts still reaching the same receivers.

When an upload succeeds, DocService builds an intent with a `parentId` extra and the `UPLOAD_SUCCESS_REFRESH_VIEW` action. It calls `sendBroadcast(intent)`, then sends the same intent locally through `a.b(getApplicationContext()).d(intent)`. The same `a.b(...)` pattern shows up in UploadingTasks, DownloadingTasks, UploadingTask, FolderLocalPropertyManager, DocDownloadingQueue, FolderNode, GlobalValues and the activity lifecycle callbacks, so all of them need the same treatment. I'll swap the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(context)`, rather than just renaming locals. Fields and locals typed as `a` also need their type changed. ContentRenameController has no import, so a fully qualified name there keeps that edit small.

I'm keeping `sendBroadcast` and the intent contents as they are. The calls made on the manager instance (`d`, `c`, `e`) also stay unchanged. I still need to check that those calls resolve against the AndroidX class. A test should confirm that a receiver registered locally still gets the upload-success intent with its `parentId`, and that the whole project builds.